The action-bar version checks in our base activities compare the SDK level against a bare number, 14, and the notification code has similar bare API numbers. Nobody can tell at a glance which Android release a check targets. The checks should name the version so they read clearly and stay consistent across all the base activities. Behaviour must not change.

In BaseGETEActivity, onCreate reads Build.VERSION.SDK_INT into currentapiVersion. It then tests currentapiVersion > 14 twice: once to pick whether actionBar or actionBarSherLock gets configured, and once to read coustomView from the matching field. hideActionBar makes the same test. The sibling base activities, BaseActivity, BaseGKTEActivity, BaseGEENActivity, BaseCATEActivity and BaseJobTEActivity, repeat the pattern. The bare 14 hides the fact that this is ICE_CREAM_SANDWICH. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and keep the strict > comparison exactly as it is. Changing it to >= would change which field is set on API 14.

All the tests in a file have to change together, because coustomView must follow the same split that onCreate used. Otherwise coustomView is read from the field that stays null. Any file that lacks an android.os.Build import needs one, and the fully qualified reference in BaseActivity becomes the short form. For consistency, the notification services get the same cleanup: 26 becomes VERSION_CODES.O, and the oddly named Flavor becomes currentapiVersion. No test should see a difference, since the branch taken at every API level stays the same.